The user manager exposes the logged-in user through several overlapping accessors: a Java-style `getInstance()`, plus `userId`/`userId2` and `userName`/`userName2` pairs that different screens use interchangeably. It is hard to tell which one is authoritative. I want a single, consistent way to read the current user's id, name and avatar, and every screen, including the advice/feedback screen, should use it with no change in behaviour.

The advice screen reads the user in two places. In `submit()`, if `DcsUserManager.getInstance().userId` is null, it shows `msg_need_login`, launches login and returns. It then reads `userId` again with `?: return` only to get a non-null `uid`, and builds the report from `userId ?: ""` and `userName ?: ""`. `onPickImageClick` uses the same guard, because the upload file name starts with the user id. Other screens read `userId2`/`userName2` for the same concept, and that is the inconsistency I'm removing. The manager now offers `instance`, `currentUserId`, `currentUserName` and `currentAvatar`, and I'm moving every call site onto those names rather than keeping the old ones as aliases. Keeping aliases would leave the same ambiguity in place.

The edit here is mechanical, and every check and fallback keeps its exact form. The second `?: return` stays, because a property read twice can't be smart-cast from the earlier null check. `ReclaimActivity` overrides `submit()` with its own copy of this logic, so it needs the same renames. So do the settings and profile screens. A test should cover two cases. Logged out, submit and pick-image should still toast and open login. Logged in, the submitted text should carry the current id and name.